Version map matching picks the wrong bundle. The rule is that an app version falls back to the default below the first range and otherwise hits the nearest start version at or below it: app 4.5 should hit 4.0, and app 3.0 should downgrade. Today the matcher reverses both outcomes, so clients load the wrong bundle.

In VersionMapMatcher, each entry's versionStart is compared with the app version to give cmp. For the first entry, cmp > 0 returns defaultResult and cmp == 0 is a hit. For later entries, cmp >= 0 is a hit. Given the order the two versions are passed to the comparison, both sign checks point the wrong way. Apps that should downgrade get defaultResult too late or not at all, and apps that should hit a range are sent past it. The equality case is already right and stays a hit in both branches.

The smallest fix is to flip the two inequalities: cmp < 0 downgrades on the first entry, and cmp <= 0 is a hit on later entries. I prefer this to swapping the comparison's arguments, because cmp's meaning may be relied on elsewhere, which still needs a look. Tests should check the comment's example, covering an exact match on the first entry, an exact match on a later entry, a version between two entries, and a version below the first entry.